Across the activity and its fragments, view lookups still cast the result of findViewById to the concrete widget type, for example (AdView), (ImageView), (Button) and (TextView). Newer Android APIs make these casts redundant, and they add noise and lint warnings. One UnityAds.show call also has a stray extra pair of parentheses around its argument. Tidy this up with no change in behaviour.

Since the generic signature of findViewById, the method infers its return type from the assignment target. Each cast such as (AdView) findViewById(R.id.adView) or (ImageView) findViewById(R.id.btn_lock_5) therefore repeats what the compiler already knows. The same holds for the rootView.findViewById calls in the fragments, where fields like btn, guitar, Stars, editText, the TextViews and the imageViewStar entries are assigned. I am dropping the casts and keeping the declared variable and field types as they are. That keeps type safety, because a wrong ID type still fails at runtime the same way it did before. I do not want to switch to view binding or a helper method, because that would be a much larger change than this cleanup calls for. I am also removing the redundant parentheses in UnityAds.show((this)).

I have to keep the inferred type matching the target everywhere. The one place needing a look is where the target is an array element, imageViewStar[i], or a field, since inference follows the declared type there too. The compile SDK probably has to be recent enough for the generic findViewById to exist. Nothing about behaviour changes, including the unlock branches, the ad requests and the comments. A build plus a quick smoke run of each screen is enough, and no new test is needed.